The visit-booking check on the listing detail picks the other day and the time slot on the visit sheet by calling clicks straight on the sheet's binding fields. That passes even if "Jueves" or "Tarde" is hidden, has no size yet, or is labelled wrongly, so the test cannot catch a sheet that a real person could not use. I want the day and the time picked by their visible words, once a person could actually see and tap them, with the rest of the check unchanged.

Right now the test opens the new-visit sheet, checks that the Monday picked on the detail arrives selected and Tuesday does not, and then calls performClick on visitJueves and visitHoursTarde. Those calls reach the views through the binding whether or not they are on screen, laid out, or carry the expected text. So the test proves that the click handlers work, but not that the options a user sees say "Jueves" and "Tarde" or that they can be tapped at the moment the sheet opens.

I'll add a small private tap helper inside the test class that takes a root view and some words. It collects matches with findViewsWithText and FIND_VIEWS_WITH_TEXT, then keeps only the view whose text equals the words exactly. I need that exact filter because the lookup matches loosely, by substring and ignoring case. It uses singleOrNull, so two identical labels count as no match rather than a guess. It waits with waitFor until the view isShown and has a width and height above zero, then clicks it. Waiting matters because a bottom sheet may not have laid out yet when the fragment first appears. The cast to TextView needs the TextView import. It assumes text-based matches are TextViews, which is probably true for these day and hour options.

I'm leaving the name, phone and email fields and the quieroVerloButton click as they are, since those steps are not about picking by words. The rest of the test should still pin down that the store gets a contact of kind "visit". Now it also fails if either label goes missing, is duplicated, or is never visible with a size.